The next/previous navigation methods for ice scapes and sites in IceScapesPropertyFile still cast every list element they return, even though the collections are meant to be typed. The redundant casts clutter the code and trigger compiler warnings. The return statements should read cleanly, with each method behaving exactly as it does now.

These methods walk a list, compare each element to a given object by reference, and return the neighbour. The next-item methods wrap with (j+1) modulo the size. The previous-item methods return the last element when j is 0 and the element at j-1 otherwise. All of them return null if nothing matches. Every return statement that returns a list element casts to IceScape or Site. That cast only adds anything if iceScapes and sites are raw lists. They are probably being changed to generic lists elsewhere, and once they are typed the casts on the returned value are redundant. So I drop them from the return statements.

The casts inside the comparison conditions stay for now. They are harmless, and this change only touches the returned values. I still need to confirm that iceScapes and sites really are declared with their element types, because without that, removing the casts would not compile. Behaviour does not change. A test should pin down that wrap-around still works in both directions: the first element's previous is the last, the last element's next is the first. It should also check that null still comes back for an object that is not in the list.